Route lookups in ClusterSource, and other places, still run on an in-house reactive layer (ActivitySubject and its own Observable type) while the rest of the code is moving to RxJava 2. The class should expose standard RxJava streams instead. Behaviour must stay the same: the loading flag starts as false, and a lookup that finds nothing still yields Route.EMPTY, so loading always clears.

Today ClusterSource holds loadingState and filterState as ActivitySubject.withValue(...) and exposes the loading flag through asObservable(). Each lookup calls defaultIfEmpty(Route.EMPTY) on the result of routeFinder.findRoute before toObservable(). I am moving this class to io.reactivex. BehaviorSubject.createDefault keeps the current behaviour: a new subscriber gets the initial false or Singleton.INSTANCE at once. hide() takes the place of asObservable(), so callers of isLoading() cannot cast the result back to a subject and push values into it. I could keep a thin adapter around the old subject, but that would keep two reactive layers alive.

The risky part is the empty fallback. The comment says an empty result becomes Route.EMPTY, which keeps the loading flag clearing. So I convert to an Observable first and then apply defaultIfEmpty. That way the fallback does not depend on whichever RxJava type findRoute returns, which I should still check. The same subject swap is needed in ActiveOrderPresenter, ServerUrls and ActivityNavigator's getActivityStream. A test should check three things: isLoading() emits false first, an empty lookup emits Route.EMPTY and clears loading, and switchMap still drops an older lookup.